Renaming an action or decision node in the site organisation diagram can act on the wrong diagram child. When another node already has the same name, the rename (or its undo/redo) can hit that node instead of the intended one. Only the recorded node should ever be touched.

Inside RenameActionDecisionNodeCommand, the code walks the diagram's children. It picks the first NodeImpl whose element, cast to ScenarioNodeImpl, has a name equal to newName, and then builds a destroy request through the editor's TransactionalEditingDomain. Matching on the name alone is the flaw. Names in the diagram are not unique, so two scenario nodes can share newName, and the loop can stop on the wrong one. That node is then the one acted on.

The command already holds scenarioNodeSource, so I add an identity check. A child is skipped unless node.getElement() is that exact object. I keep the name check alongside it, so the node still has to carry the name being replaced. I compare with != rather than equals on purpose, because model objects may override equality. A test should put two nodes with the same name in one diagram, run the command on the second, and check that only the second is changed.